When I open an export template that lives in a dialogue folder, the "Select columns" tab does not reliably treat it as a dialogue export template. Separately, the match panel's preferred height ends above the exclude table, so that table gets clipped. Both tabs should show the right content in full.

In createSelectColumnsPanel I pass isDialogueExportTemplate to SelectExportColumnsPanel. Probably that field is not yet set, or is not reliable, when this panel is built, so the column panel is not told the template is a dialogue one. The folder the template sits in already records this: the parent data object's Repository.FOLDER_SUB_TYPE byte is 1 for dialogue folders. I'll read it straight from getDataObject().getParentDataObject() at that point instead of relying on the field. I still need to check whether other uses of isDialogueExportTemplate suffer from the same timing, and that the parent is never null for a template window.

In the match panel, y is advanced for each component placed, but after the tblMatchExclude scroll pane is added and populated, y is not advanced for it. The preferred size therefore stops above that table. Adding 170 to y covers its height. A test should open a dialogue-folder template and confirm the dialogue columns appear, and confirm the exclude table is fully visible and can be scrolled to.